When a weather image download fails partway through, the half-written image file is left on disk. Later it is treated as a valid cached image, and the stream may never be closed. A failed download should leave no partial file behind and should always release its streams.

Right now the download in VerTiempo opens a FileOutputStream on ficheroImagen and reads conexion's input stream into it in a loop. Only after that does it close both streams. If getInputStream or read throws an IOException, the close calls never run, so the streams that were opened leak. The truncated file stays in place, and because the surrounding code probably checks whether the file exists before downloading, the broken image would likely be reused instead of fetched again.

I'll wrap the read-and-write in a try block. On IOException it deletes ficheroImagen and rethrows, so the caller's existing error handling still sees the failure. A finally block closes fos and closes is only if it is non-null, since getInputStream itself may be what threw. Wrapping just the whole method would not clean up the file. I need to make sure fos is closed before delete matters on some platforms. A test should cause a mid-stream failure and check that the file is gone and the exception still propagates.